The /annonce command returns false even after it successfully broadcasts, so Bukkit also sends the command's usage text from plugin.yml to players who used it correctly. Players who send /annonce should see only the broadcast, never a usage message. The console, which cannot run it, should still get the usage line, once per attempt.

Right now the onCommand handler in commandevent returns false on every path. The comment at the end admits this means Bukkit also sends the usage text whenever plugin.yml defines one. So a player who runs /annonce event, or /annonce with a message, gets the broadcast and then a "Usage" line too. I want the player branch to return true once it has handled the command. That covers the path right after the event broadcast and the fall-through at the end of the player block, so a player never reaches the final false. Only non-player senders, which in practice means the console, still return false and get the usage text. That is the right answer for them, since they cannot run the command.

I return true per branch instead of flipping the final return, because flipping it would stop the console from getting its usage feedback. The tests should pin this down. Both player scenarios must print no "Usage". The console case must print exactly two console lines, each "Usage: /annonce", and no broadcasts. An unknown sender word like Alice must still get nothing.